The push notification history fragment extends an unclearly named base class, `y` from `android.support.v4.b`, instead of the documented support-library Fragment. It should build and read as a normal support Fragment, like the other screens being brought in line.

Today PushNotificationHistoryFragment extends `y`, imported from `android.support.v4.b.y`. It implements NotificationInterface and keeps a static reference to the fragment whose view was created last, which the messaging service uses to call onPushNotification. The base-class name is unclear and is not the documented support API. HomeFragment, MainActivity and the new FavFragment are all moving to `android.support.v4.app.Fragment` and the named support methods, so this file has to follow. Otherwise it would depend on a package the rest no longer uses, and the pager could not host it next to the others.

The fix only swaps the import and the `extends` clause to `android.support.v4.app.Fragment`. The class body and the interface stay as they are, so notification reloading should behave the same. I still need to check whether the body calls any unclearly named inherited members like `a()` that need their real names. A build check, plus a test that a received push reloads an open history list, should cover it.